The category screen does not build or inflate its layouts. It takes R from the ad library instead of the app's own resources, and it hands resource ids to setContentView and to the inflater where layouts are expected. It also uses a CategoryAdapter class that the grid no longer has. The category activity should build again and show its grid from the app's own layouts. Right now this breaks the app, along with the other screens that share these mistakes. It matters because the category screen should open from the main menu with the picture list it is given.

Right now CategoryActivity imports com.google.ads.R. setContentView gets R.id.admob_adView_320_50_test_1, and onStart inflates R.id.admob_adView_320_50_test_2 as its loading view. Both calls take a layout resource, not a view id. Both point into the ad library's R and not the app's. The grid lookup already uses com.sytabex.Logo.R.id.gridview, so the file mixes two R classes. The adapter is a CategoryAdapter from the MyAdapter package. LVCategoryActivity already builds a ListAdapter from MyAdapter, so ListAdapter is probably the adapter this screen should use as well.

I plan to drop the com.google.ads.R import entirely and write com.sytabex.Logo.R.layout in full at each call. A plain import of the app's R would also work. Qualifying each call keeps this file in line with how SeeActivity, BrowseGallery and LVCategoryActivity are being fixed. It also makes it plain at every call which R is meant, and it leaves the file's remaining R.id references untouched. The adapter becomes new ListAdapter(this, pinfolist). I still need to check that ListAdapter has a constructor taking a context and the picture list, because LVCategoryActivity only calls it with a context. The layouts admob_adView_320_50_test_1 and _2 must exist under the app's res/layout with those names, and test_1 must contain the gridview.

A test should launch CategoryActivity with an "info_list" extra and check that it gets through onCreate and onStart. The grid view should be found and an adapter attached to it. A test without the extra should confirm that onCreate stops early, as the comment says.